The audio message helper in the private chat can fetch and report incoming voice clips, but it has no way to send a clip the user has just recorded. A recorded voice message should appear in the conversation right away as unsent. It should then end up pointing at the uploaded copy on the server, or be clearly marked as failed when the upload does not go through.

Today AudioMsgDealing only handles the receiving side: it downloads a clip on a background thread named "im-audio" and hands the result to report. Nothing turns a local recording into a chat message. I want the clip to show up in the chat immediately, so I'll build a local message through ImApi.createLocalMessage. It will be type 2 (voice), use the recorded file path as its url, use the length in seconds as its extra field, and start at status 0 (not yet sent). I'll add it through MsgManager.addMessage before starting the upload, so the user sees the bubble at once and not only after the network round trip.

For the upload I'll reuse UploadS3Manager and its listener, not write my own transfer. I'm not tracking progress yet. On failure I'll set status 2 and persist only that field with updateMessageFields. On success I'll replace url1 with the first returned URL. If the URL list comes back empty, the message keeps the local path, and I should check whether its status still needs handling in that case. Whether the success path also moves the status on or actually sends the message probably lives elsewhere and needs a look. A test should check that the message is added with status 0 before the upload, becomes status 2 on failure, and takes the first URL on success.